On the add-friend screen, searching for users by name and loading the phone-contacts matches sometimes act on the wrong outcome. The success check reads a result code that is not from the reply just received. Each reply should be judged by its own result code, so that results and errors display correctly.

Right now the callback checks `ResultObject.getInstance().resultCode == 0` before anything has parsed the incoming string `t`. For the search branch (`index == 0`), `parseJson(t)` only runs inside the success block. So the code it tests is whatever the previous parse left on the singleton: a stale success or a stale failure from some earlier request. The contacts branch (`index == 1`) has the same ordering problem.

The fix is to parse first and branch second. I call `parseJson(t)` for index 0 and keep the returned object for use in the success block. For index 1 I call `parseJsonArray(t)`, because there `data` is an array, not an object. The comment should record that difference. I keep the singleton design rather than reworking `ResultObject`, which keeps the change small.

A test should do a search whose reply lists two matches and confirm both show up in order. It should also open one and check that the detail screen gets the right name. The blank-keyword toast should stay unchanged.